The Glide configuration class, GlideConfig, is written against identifiers with unclear names: m_2, c_2.e, o, registry.c and a BaseGlideModule parent. Nobody can tell which Glide calls these are, and the class does not line up with Glide's documented API. The same is true of the image source classes it registers. I want GlideConfig written against Glide's public API: the app module base class, the request manager and Glide.with, clear, and Registry.append. Its behaviour must stay the same: loaders are registered for ImageSource, ImageRequest and ImageKey, and views and targets are cleared only when the context is alive.

Today GlideConfig extends BaseGlideModule, and the reason is unclear. It reaches Glide through names that say nothing. The static c_2.e(context) returns an m_2. A view gets cleared by calling o(new m_2.b_2(view)). In registerComponents, three model-to-InputStream loader factories go in through registry.c. From the shapes I read these as Glide.with, RequestManager.clear and Registry.append, and the rest of the code should agree. Each clear is guarded by isContextAlive. Any Throwable is logged through Logger2 and never rethrown. I keep that handling exactly as it is.

I use Glide's real types instead of wrapping the unclear ones. GlideConfig extends AppGlideModule. clearView calls Glide.with(context).clear(view) rather than building a view target by hand. RequestManager has a View overload of clear, so the b_2 wrapper is not needed. The registrations become append, in the same order and with the same factories. The registerComponents parameter becomes Glide. clearTarget takes ImageTarget without the wildcard. I still need to check that ImageTarget really is a Glide Target, so that clear(target) compiles.

Other files have to follow. The models should have readable names, so ImageSource becomes a proper class in imagesources. Glide caches under its key, which is the url unless a subclass keeps a steadier one. ThumbnailSource extends ImageSource instead of BackClickListener, and it builds its URLs with plain string concatenation. Anything still pointing at the old glidemodule or imageurl classes needs another look. Tests should check that registerComponents appends all three loaders for InputStream. They should check that clearing on a null or dead context does nothing. They should also check that an exception thrown by clear is logged and not rethrown. Finally, they should check that ImageSource equality follows the url.